The runnable that hides a one-off start-screen card forever is called StartActivityRunnable. The name says nothing about what it does, so anyone reading showCard, or the comments that point to it, has to open the class to learn that it stores the card's dismissal and removes the card. The card layout also passes the bare numbers -1 and -2 for width and height and needs a comment to explain them. The goal is for the dismissal logic and the layout parameters to read clearly where they are used. Behaviour must stay exactly the same.

Today showCard builds an action card and skips it when the preference "DIALOG_DISMISSED_$settingsFlag" is already true. Otherwise it wires the dismiss button to a StartActivityRunnable built from the activity, the card and the flag. That runnable probably writes the flag and removes the card from binding.actionViewHolder, which is why binding is internal rather than private. The only problem is naming: "StartActivityRunnable" names the host class, not the job the runnable does. Three comments in this file repeat the vague name: the file header, the binding doc and the comment in showCard.

I'll rename the class to DismissCardRunnable, which states what it does when it runs. I could instead inline it as a lambda inside showCard. But the class is a separate unit that reads binding and settings from the activity, and turning it into a lambda would change its structure, not just its name. A rename is the smallest change that fixes readability. The constructor call and its argument order (this, actionCard, settingsFlag) stay the same, and each comment that names the class gets updated.

While I'm in showCard, LinearLayout.LayoutParams(-1, -2) depends on the reader knowing that -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Using the named constants gives identical values and removes the need to decode them. The comment then only needs to explain the margin choice: side and bottom margins with no top margin, so stacked cards are spaced by their bottom margins.

Other files have to change too. The runnable's own source file and class declaration need renaming, and any other references elsewhere in the project still need a search, including tests or mocks that name the old class. There is no behaviour change to pin down beyond what already exists. A test that clicks dismiss should confirm the preference flag is set and the card leaves actionViewHolder, and that a second showCard call with the same flag adds nothing. The layout parameters of an added card should still be match-parent width, wrap-content height, and the margins set by setMargins(margin, 0, margin, margin).